On the stock "speaking" details screen, when a version other than id 1 loads and the two-tab layout appears, the first load only builds the scale for the positive-return list. The negative-return list shows without its matching scale until the user changes tabs. The screen also tries to load data when no version id is present. Both scales should be correct on first display, and the screen should not try to load without a version id.

In the grouped-objects path, the handler takes `list.get(0).preList` and splits it by `earnRateYear`. Items above zero go into `stockList`, and the rest probably go into `dataBeanList`. It then sets `justMaxValue` from the first positive item and calls `buildJustScale`. Nothing sets `negativeMinValue` or calls `buildNegativeScale`, and the comment says only the red scale is rebuilt. So the negative side keeps whatever scale it had before, which is stale or empty. My fix mirrors the positive branch. When `dataBeanList` is non-empty, I take its last element's `earnRateYear`, run it through `negate`, convert it to an int, store it in `negativeMinValue` and build the negative scale. I'm assuming the list is sorted so that the last entry is the most negative, the same way index 0 is treated as the largest positive. That assumption is worth checking. I'm not calling the build on an empty list, because there's no value to read. I'll also update the comment to say both scales are rebuilt.

For loading, the current condition sends a null `orgVersionId` into `loadSpeakingStockObjs(dataShow?.orgVersionId!!)`, which throws. An early return when the id is null, placed before the branch, avoids that. The leftover null check in the condition becomes redundant but does no harm. A test should cover a pre list with both positive and non-positive rates and check the negative scale on first load. A second test should cover a null version id and check that no load is attempted.